The preference getters in PreferenceHelper have odd numeric suffixes: getString2, getInt2, getLong2, getBoolean2, and getBoolean3 for the version that takes a default. They are paired with plain setters like setString and setInt. This makes call sites confusing and invites mistakes. I want the getters to have plain names that match the setters, and every caller, tests included, moved over to them. Behaviour and defaults must stay the same.

Right now PreferenceHelper reads values through getInt2, getBoolean2, getString2 and getLong2. Each wraps getPrefs() with a fixed default: 0 for int and long, "" for strings, and true for booleans. A separate getBoolean3 takes a caller-supplied default. The setters already have plain names, so the suffixes carry no meaning. In this file, getImei and loadWords read "imei" and the "word" keys through getString2 and check the result against "". I'll rename the getters to getInt, getBoolean, getString and getLong. getBoolean3 becomes an overload of getBoolean with the two-argument signature. The bodies and defaults stay untouched, so the "" checks here still work. One edge case: getBoolean with one argument still defaults to true. The rempwd logic in LoginPanel relies on that, so I must not merge it with the two-argument overload.

This is a pure rename, so every caller must move in the same change or the build breaks. That covers getBytes inside PreferenceHelper, ChatLayer, LoginPanel, ChangePasswordScreen, MainMenuScreen, RoomItem, UserSettingsScreen, and the TableTest, MenuTest and ProfileTest suites. Other files probably call getBoolean3 or the suffixed names too. A project-wide search for each old name needs to come back empty. The compiler will catch any misses. No new behaviour needs testing. The existing tests that read "word0", "light" and the bgPaper and cardSuit keys should pass unchanged against the new names. They show that reads still return the stored values.